In the registration and activation screens, the helper that switches between the "patient" and "other" relationship tabs is called setPayButton, and its parameter is called methodCode. Both names suggest a payment-method picker, which misleads anyone reading or changing the tab logic. The helper and its parameter should be renamed in both fragments to say what they really handle, with no change in behaviour.

Right now RegisterSecondFragment and ActivationFragment each have a private setPayButton(String methodCode). Each first stores the code in relationship. It then checks whether the code equals UserRegisterType.TYPE_PATIENT's code and sets the backgrounds (tab_left_blue, tab_right_white and so on) and text colours of checkPatient and checkOther. The checkPatient and checkOther click listeners call it with TYPE_PATIENT or TYPE_OTHER. Nothing in it involves payment, so the name is probably left over from copied code. In RegisterSecondFragment the comment above the listeners already names the helper, so the comment has to be updated too or it will point at a method that no longer exists.

I'm renaming the helper to setRelationshipTab and its parameter to relationshipCode in both fragments. I'm keeping the two private copies rather than pulling out a shared helper, because that would go beyond a naming fix. The order stays the same: the value is stored before styling, so the submitted relationship always matches the highlighted tab. The @SuppressLint("NewApi") annotation stays for the setBackground calls. The methods are private, so the only callers are the listeners in each file. A test should check that tapping each tab still sets relationship to the matching code and highlights only that tab, and that the default stays the patient code.